The navigation binding reads the player controller through single-letter accessors such as f(), m(), l(), d(), h(), c() and b(). From the call site you cannot tell which one gives the playing item, which skips a track, or which gives the play state, artist, progress or duration. The controller is being moved onto a player view model type whose accessors have descriptive names. This binding, and the other screens that read the same controller, need to use that API so they keep building and stay readable. The mini-player's behaviour must not change.

Right now the navigation binding reaches into `nav.playerController` and `navigationViewModel.playerController` with opaque one-letter calls. The click handler reads `f().getValue()` as the current `MusicItem` and returns early when it is null. The previous and next handlers call `m()` and `l()` when `isObserving` is set and throw "NavigationViewModel not init yet." otherwise. The dirty-flag pass maps `d()` through `PlayIconMapper.INSTANCE` for the play icon. It takes `h()` as the subtitle string, `c()` as the progress, and `b()` as the progress-bar maximum, which ends up in the oddly named `iconValue1`. A comment even has to explain that `b()` is the maximum, which shows the names carry no meaning.

The cause is that the controller type no longer matches what callers use. The activity now takes its player view model from `snow.player.lifecycle`. Other files move to `getPlayingMusicItem`, `getPlaybackState`, `getPlayProgress`, `getArtist`, `getDuration` and `getPlayerClient`. I match each old letter to its named accessor by how it is used here: `f` to `getPlayingMusicItem`, `d` to `getPlaybackState`, `h` to `getArtist`, `c` to `getPlayProgress` and `b` to `getDuration`, which for `d`, `h`, `c` and `b` is the same mapping the bottom bar uses. The two skip calls become `skipPrevious` for `m` and `skipNext` for `l`, following which handler each sits in. I also update the comment about `iconValue1` so it names `getDuration()`.

I could wrap the old letters in an adapter instead. That would keep the unreadable call sites and add an indirection for nothing, so I rename at each call site. Everything around the calls stays as it is: the null checks, the `isObserving` guards and their exception messages, the `updateLiveDataRegistration` slot numbers, and the `safeUnbox` of the maximum. That keeps the bindings registering the same LiveData slots. The `playerController` field's declared type in the navigation view model probably has to change too, and I still need to look at that. NowPlayingViewModel, the playlist observers and the artist browser already move the same way, and other callers of the old letters may remain and need checking.

A test should check the following. The previous and next buttons call `skipPrevious` and `skipNext` and not the other way round. The subtitle follows the artist LiveData. The progress bar's max follows the duration and its current value follows the play progress. The play icon follows the playback state. A click with no playing item sends nothing to `MusicRepository`. Using the binding before `isObserving` is set still throws the same exception.